The single-video preview screen relies on player types with unclear names and packages, alongside the playerbase video view it already uses. Its event handler, data source and receiver group, and the calls that set controller flags, do not read as the player library's own API, which makes the screen hard to follow and fragile to build against playerbase. The screen should use the library's standard types directly. It should behave exactly as it does now: one URL played once per activity, top controller on, screen-switch button off.

The preview activity gets its receiver group from IjkPlayerFactory.createReceiverGroup and stores it as an m_2. It sets two flags with receiverGroup.a().h(key, value), installs a handler built on VideoEventHandler, and starts playback from a UrlDataSource. The video view itself is the playerbase BaseVideoView, and setReceiverGroup, setEventHandler and setDataSource probably expect playerbase's own ReceiverGroup, OnVideoViewEventHandler and DataSource. The odd names hide what the code does. My best reading is that a().h(...) stores a boolean in the group's shared values, so putBoolean on getGroupValue() says the same thing plainly.

I am swapping each type for its playerbase counterpart. I am not adding adapters around the current types. Wrappers would only keep the unclear names alive, and the video view already speaks the library's API. The logic stays as it is: "controller_top_enable" is true, "screen_switch_enable" is false, and the sourceLoaded guard still sets and starts the source at most once. The URL still goes through TransUtil.transUrl even when the extra is missing and arrives as null. The title is still set on the data source. The onPlayerEvent override keeps calling super, so the library's default event handling still runs first.

Other code has to agree with this. IjkPlayerFactory.createReceiverGroup must return the playerbase ReceiverGroup, or at least something assignable to it, and that still needs a look. Any other screens or receivers that use the same unclear types probably need the same move. A test should open the activity with a URL and title and check three things. Playback starts once. It does not start again when setupPlayer runs a second time in the same activity. The group values hold the two flags with the values above. A run with no URL extra should still send null into transUrl, as it does today.